The load-more footer in the hot list tracks its state with bare integers: -1 for idle, 0 for loading and 2 for no more data. These numbers are repeated across the fragment's scroll listener, its success and failure callbacks, and the footer's own rendering code. Their meaning lives only in a code comment, so a typo or a mismatched number would silently break paging. The footer states should be referred to by clear names everywhere they are set or checked. Paging behaviour and what the footer displays must stay exactly as they are now.

Today HotFragment drives the footer through a small state machine made of raw ints. When the list idles at the bottom and the call is not throttled by CommonUtils.isFastDoubleClick, the scroll listener returns early unless the footer's state is -1. If currentPage <= totalPage, it adds the footer, sets 0 and posts the next load. Otherwise it shows the footer with 0 and, after a 1000 ms delay, sets 2. Every exit path resets the state to -1: the success branches, the non-success branch, onFailure and the error-code callback. FooterItem starts at -1 and, in both customView and setState, hides the loading bar and shows "没有更多内容了" only when the state equals 2. Any other value shows "努力加载中...".

The problem is that the meaning of each number lives in one comment, "-1: footer idle, 0: loading, 2: no more data", and in the reader's memory. The same literals are repeated in two classes that have to agree. If someone writes 1 for "loading", or compares against 0 when they mean idle, nothing flags it, and the bottom-of-list guard could refuse to load forever. I want each place that sets or tests the state to say what it means.

I'll give FooterItem named int constants, COMPLETE, LOADING and NO_MORE, and use them in its field initializer and in both rendering checks. HotFragment will use them in every setState call and in the guard. I considered an enum, but setState takes an int and getState returns one, and other code may call them. Changing the type would widen the change beyond naming, so I keep the int and only name the values. The constants must keep the values -1, 0 and 2. Anything that still passes a literal, or that persists or compares these numbers, then behaves the same. The existing comment in the scroll listener stays accurate with those values.

A few edge cases deserve care. LOADING and COMPLETE render identically, because customView only distinguishes NO_MORE. The constants must not suggest otherwise, so I leave the rendering logic untouched apart from the comparison target. The delayed switch to NO_MORE still fires 1000 ms after the footer appears. After that the guard keeps returning early, because the state is no longer COMPLETE, until some later path sets COMPLETE again. I only rename values in that flow. FooterItem's setState still just stores the value when the binding is null and applies it on the next bind.

The same cleanup applies in ActorListAdapter. There the convertView reuse check compares getItemViewType(position) against a bare 0, and I'll compare it against its FOOTTYPE constant instead. That keeps the footer view out of the reuse path for the same reason as before, now stated by name. Other fragments or adapters that use FooterItem probably call setState with literals too. They still need a look so that all callers move to the names, though behaviour stays correct either way.

A test should pin down the constant values, so that a later edit cannot quietly change them. It should also check that a fresh FooterItem reports COMPLETE from getState. After setState(NO_MORE), the bound view should show the "no more" text with the loading bar gone. After setState(LOADING) or setState(COMPLETE), it should show the loading text with the bar visible. In the fragment, a test should confirm that a failure or error callback returns the footer to COMPLETE, so the next bottom-of-list event is not blocked.